The goods list screen does not compile. Both the goods list request and the filter-options request assign the result of RequestBuilder's build chain to a String, but the builder now produces an okhttp3 request body. Other screens have the same mismatch. The goods list, its paging and its filter options need to build and work again, with the same parameters sent as before.

In GoodsListActivity, getGoodsList and getGoodsCxtj each chain putRequestParams calls on RequestBuilder.create() and store the result in a local String named s. The builder now returns okhttp3's RequestBody, so those assignments no longer compile. The other screens point the same way: in HomeFragmentHome, findSuitByUserIdAndPay already has to hold a RequestBody from build(). The fix is to change the local's type to RequestBody and import okhttp3.RequestBody. The parameter chain stays as it is: domain_id from the CITYCODE preference, page from currentPage, size 16, and the sort flags.

I won't convert the body back to a String, because that would undo what the builder is for and would not match how the API methods are probably now declared. I still need to check that the API store methods these two calls reach accept a RequestBody. If they still take String, they have to change too. Screens that pass a map elsewhere are moving to HashMap for their own reasons, and this file doesn't use one. A useful check is that a refresh and a load-more still send the same page and sort parameters, and that the filter options still load once.